The window classes each name the parameter array of their declarerGlobale override differently: nE, retour, posit_, npValeur, parrSuperGlobales and so on. Some of these names are misleading. All of them should share one clear, consistent name that says the array holds the input parameters, so the code reads uniformly.

In this internal window class, declarerGlobale takes its WDObjet array as nE. It passes nE to super.declarerGlobale with 0,0, and when nE is non-null it reads its length into a local that nothing uses. The name says nothing about the array holding the parameters given to the window. The sibling overrides are worse: "retour", "posit_", "p_vWD_parent" and "parrSuperGlobales" each suggest a different meaning. I'm renaming the parameter to aWDParametresEntree everywhere, and I'm leaving the behaviour exactly as it is, including the unused nI local. Removing that dead code would be a separate concern.

This is a pure rename, so the only risk is missing a usage inside a method body. Here that means the super call, the null check and the length read. The other declarerGlobale overrides in the project need the same rename, and comments that mention the old name need updating too. A test only has to confirm that the code compiles and that a null or empty parameter array is still handled without error.